Drawing code resolves a descriptor's data type through several different helpers, so the decoder, the descriptor, the XML reader and the customizer can disagree about which properties a drawing has. All of them should use one consistent lookup so features line up everywhere.

In the decoder, when useDataModel is set and the object is an ILcdDataObject, the code asks DrawingModelDescriptorBuilder.getDataType for the data type of aFeaturedDescriptor. It then walks that type's properties by index, so the list's order and length decide which value goes into which slot. Elsewhere the same question gets different answers. The XML side calls getDataTypeFor, TLcyDrawingDataModelDescriptor.getDataType has its own call, and the customizer panel uses separate feature count, class and name helpers. If these lookups drift apart, a decoded object can carry properties in a different order from what the panel or the XML codec expects.

I am replacing these with one set of builder methods and switching every caller at the same time, rather than patching only the decoder. Patching it alone would leave the mismatch in place. I still need to look at how the new lookup handles a descriptor that has no drawing data type, because this loop dereferences the result straight away. A test should decode a data drawing and check that the property order matches what the descriptor's getDataType reports. It should also check that the customizer shows the same feature count and names.